When a quiz fails to load, or the user cancels it, the quiz screen sends the cancel event but stays open, leaving the user on an empty or stuck screen. The quiz "end" event can also be sent more than once for the same quiz. A cancelled quiz should close the screen and report the cancellation back to the caller, and each quiz should report its end only once.

In two places in the response handling, the else branch calls endQuiz(RESULT_CANCELED): once where fetchActivityData would otherwise be called, and once where startQuiz(data) would otherwise run. endQuiz sends the "end" event and shows results only when the result is RESULT_OK, so the cancel path does nothing visible and the activity never closes. I'll call finishWithResult(RESULT_CANCELED) right after endQuiz in both branches, so the caller gets a clear cancel result. Finishing is better done there than inside endQuiz, because the RESULT_OK path has to stay open to show the quiz result. I still need to check what finishWithResult does besides setting the result and finishing.

endQuiz can probably be reached more than once per quiz, for example from a cancel and again during teardown, which would send "end" twice. I'll add a quizEnded flag: endQuiz returns early if it is set and sets it otherwise, and startQuiz clears it so a restarted quiz can end again. Tests should check that a cancel sends exactly one "end" event and finishes with RESULT_CANCELED, and that ending, restarting and ending again sends two.